The effect loader's method names hide what the methods actually do. checkOverlap only asks whether every saved effect is already among the loaded effects, and commit only tears the loader down. Readers of the special-effect screen misread both calls. The names should state plainly what each call does, so the restore path and the cleanup path read correctly.

In the component's showBar path, pending effects are restored into effectHistory only when effectLoader.checkOverlap(pendingEffects) returns true. The presenter's Javadoc says that method returns true when every item's imgId is found in the loaded list. It returns false for empty input, when nothing is cached, or when any imgId is empty. Nothing there checks for overlap. Likewise, commit() in release() unregisters the presenter from ICoreManagerBase and cancels its subscriptions, which is a release, not a commit. I'll rename both on SpecialEffectListPresenter to areAllEffectsLoaded and release, keeping their behaviour unchanged.

A pure rename is enough here, and a wrapper or an alias would leave the misleading names in place. The interface, the VideoSpecialEffectPresenter implementation and its comments, and both call sites here all change together. I'll also correct the release() comment to say it releases the loader and removes editor effects. Any other implementers or callers still need a search. Tests should pin that the restore happens only when all imgIds match and that release() unregisters the presenter and disposes its subscriptions.